The home screen's view model cannot be created by the app's dependency injection. It must be built by hand with a NoteRepository. Its note state holder is also untyped. It should be injectable with its repository supplied, like the other screen view models, and its state should be typed as HomeUiState.

Today HomeViewModel takes a NoteRepository through its constructor. It checks the repository with Checks.checkParameter. It then seeds notesState with a HomeUiState built from an empty list, not loading, no error and isSuccess true. Nothing marks the class or constructor for Hilt, so a fragment cannot obtain it through the usual view model path. NoteRepository now has an @Inject constructor taking NoteDatabase, so the graph can probably supply it. I'll annotate the class with @HiltViewModel and the constructor with @Inject, matching Login, LogOut, Note and SignUp view models. That is simpler than keeping a hand-written factory.

I'll also type notesState as StateHolder<HomeUiState>. The empty list will come from Kotlin's emptyList() as a java.util.List, replacing the EmptyItems singleton. HomeUiState's notes should then have a plain List type, which the Kotlin copy extension and HomeNavigator's submitList and isEmpty rely on. The initial state values stay the same. A test should pin them down: empty notes, isLoading false, no errorMessage, isSuccess true. It should also check that a null repository is still rejected.